Two problems in area measuring. When the user saves an unclosed or width-less shape, a tip appears, but so does the generic measuring error, and the loading dialog stays up. Also, when a corner is tapped a fraction of a pixel off, the reference line's length disagrees with the side lengths the result screen shows, so a clean 150 × 75 rectangle no longer reads as 4 × 2 with area 8. The user should see only the tip and get consistent numbers.

Today the reference line's pixel length is the hypot of the raw view-space endpoints divided by `scale`, kept as a float. The polygon points, however, are each scaled and truncated with `toInt()` before going into `AreaData`, and the result screen measures each side from those stored points. A tap a few view pixels right of a pixel boundary therefore counts in the reference line but is dropped from the sides, so the ratio drifts and the sides stop being whole numbers. I'll scale and truncate the two `touchLine` endpoints into `Point`s exactly as the polygon points are, then take the hypot of those. I won't try to make the polygon side keep the fraction: the stored points are integral, so both measures should follow that one rule.

For `validateArea`, it emits null after the toast. The caller probably reads null as a failed measurement, shows `messure_error`, and never closes the loading dialog it opened. Rather than teach the caller a special meaning for null, I'll call `dismissLoading` on the main thread next to the toast and emit nothing, so the flow just completes. I still need to check that the caller reacts to nothing being emitted and that the `dismissLoading` extension works from this ViewModel.

The tests should assert that after saving an open polygon only the closed-polygon tip shows, not `messure_error`, and no dialog remains. In the rectangle case the left corners should be tapped s − 1 view pixels right of their pixel, and the sides should still read 4, 2, 4, 2 with area 8.